In the font-applying handler, names like fieldArr and execute don't say what they hold. The parameter lists the fields to change, and the boolean records whether the command changed anything. I want the names to say that. Behaviour stays the same, including which commands are recorded for undo.

applyFont mutes selection events and reads the left and right of the current selection. It then builds a FontCommand over the note with the font and the varargs fields, and runs it. It restores the selection, notifies the note only when execute() returned true, turns the listener back on, and returns that result. The names get in the way. fieldArr only describes the type. execute reads like a verb, so "if (execute)" looks like a call instead of the question "did this change anything?". I'll rename them to fields and changed, matching the undo comment right above that check.

This is a local rename with nothing else involved. The order of calls stays the same, and so do the condition and the return value. The override signature keeps its types, so callers and StyleListener need no changes. Handlers elsewhere in the project are getting the same kind of rename. A test should still check two things: a command that changes nothing is not passed to notifyEvent, and the selection is restored either way.